Each ad adapter re-triggers loading through its own differently named method (requestLoad, reloadAd, refreshAd, reloadAdTimed). The retry and refresh paths should all go through the one shared "load the next ad" entry point. That keeps the retry behaviour the same across adapters and easier to maintain.

In KsFeedAdWrapper, the static helpers reloadAd and refreshAd both call the instance's requestLoad. Each wraps the call in the same timing check, which prints the elapsed time if it passes a very large threshold. The other adapters do the same thing under different names: SplashAdAdapter2 and RewardVideoAdWrapper call reloadAd, BannerAd calls refreshAd, and ExpressInterstitialAdapter calls reloadAdTimed in its failure callbacks. Across the set of adapters, the "try again" step has no single method.

I am pointing both KsFeedAdWrapper helpers at loadNext, the same name the other adapters are moving to. I am not keeping requestLoad as a per-class alias. The timing wrapper and the rest of each helper stay as they are. I still need to check that loadNext exists on KuaishouBidAdapter, or is reachable from it. I also need to check whether requestLoad has any remaining callers, or whether its logic has to be folded into loadNext. A test should confirm that reloadAd and refreshAd each trigger exactly one loadNext call.